The chat detail screen is out of step with the rest of the chat and message code. Its base class now takes a binding type, its helpers need to reach its view model, and it still refers to the message list and the event stream by unclear or outdated names. It should line up with the other fragments so the feature builds and behaves as before.

Right now ChatDetailFragment extends HiltChatDetailBase with no type argument and keeps its ChatDetailViewModel private. Inside a lifecycle-scoped coroutine it collects messagesState and hands a ChatMessagesModelsBuilder to recyclerView.c0, an unclear name. In a separate launch it collects viewModel.eventChannel.events to clear the EditText. ChatListFragment already extends HiltChatDetailRouterBase<ViewBinding> and now uses withModels, so I will pass ViewBinding to the base class and call withModels here too, which keeps the two chat fragments alike. The event stream is probably exposed as flow now, judging by the other collectors, so events becomes eventChannel.flow.collect. I still need to check that name against the channel type.

I am dropping private on viewModel, as in ChatListFragment and CommentMessageFragment, because separate listener and helper classes get the view model from the fragment. I am also adding a companion constant for the default index, mirroring CommentMessageFragment's defaultIndex. The separate coroutines stay separate, since one collector would block the others. A test should check that incoming messages still rebuild the list and that any event still clears the input.